Address verification fails outright when two provinces in a batch have a city with the same name. One such pair makes the whole request error out instead of returning results. It also accepts a city that belongs to a different province, as long as both provinces appear somewhere in the batch. The batch name lookup for cities, districts and towns fails in the same way when a name matches more than one place.

Each row should be checked against its own province and get that province's city code. A mismatched pair should be reported as incorrect, and shared names should never fail the call.

Today the verify path collects the cities of every province matched in the batch and puts them into `addrCityMap`, keyed only by city name. It uses `Collectors.toMap` with no merge function. If two of those cities share a name, the collector throws `IllegalStateException` and nothing comes back for any row. The row check only asks whether the province name is in `addrProvinceMap` and whether the city name is in `addrCityMap`, as two separate questions. So a pair like "province A, city of province B" passes whenever both provinces occur in the input, and the city code it gets belongs to province B.

Both problems have the same cause: the city's identity is its name alone, when it should be its name inside a province. I plan to key the map by the city's own `getProvinceCode()` plus `":"` plus its name. For each row I build the same key from `addrProvinceMap.get(provinceName)`, which is the province code for that row's province name, and the row's city name. Cities with the same name in different provinces then get different keys, so the collector no longer collides. The lookup also only succeeds when the city belongs to the row's own province, and `setCityCode` reads from that same key, so the code returned is the right one.

Another option is to keep the name key and check afterwards that the matched city's province code equals the row's province code. That still needs a map that can hold two cities with the same name, so it would turn into grouping into lists and searching them. The composite key does both jobs in one lookup and keeps the loop as it is. One edge case: if the row's province name is unknown, `get` returns null and the key starts with "null". The province `containsKey` check still fails for that row, so it falls through to the unmatched branch as before. That branch is left as it is: names come back as given, with no codes.

The batch lookup has the same weakness. The maps for city, area and town names are built by name from `getListByCityName`, `getListByAreaName` and `getListByTownsName`. A district name shared by two cities makes the whole batch throw. These requests carry only a name, with no parent, so there is nothing to narrow the match by. Returning every match would change the response shape that callers depend on. I'll add a merge function that keeps the first entry, so a shared name resolves to one valid place instead of an error. Which one is kept follows the order the mapper returns, so callers should not rely on a particular one.

Other uses of these mappers elsewhere in the class probably deserve a look to see if they build name-keyed maps the same way. I'm limiting this change to the verify path and the three batch lookups.

The test should insert two provinces that each have a city with a shared name, plus a third city that exists only under the second province. Verifying the shared name under each province should return `isCorrect` true and that province's own city code. Pairing the second province's unique city with the first province should return false with no `cityCode`. For the batch path, a shared city name and a district name under two cities should return a code. The test should accept either valid code, since the choice between them is not guaranteed.